The Dagger factory classes under the use-case, net and app modules carry hand-written comments explaining routine behavior: provider resolution order, the null check, argument order. They add noise, are easy to let drift, and should go so the factories read as plain generated code.

In UseCaseModule_ProvideProductsUseCaseFactory, get() resolves apiProvider, prefProvider and contextProvider on every call and passes them to provideProductsUseCase. That static method wraps the module result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comments around this restate what the code and the check message already say. The javadoc on create adds a remark about argument order and compile errors. It tells the reader nothing the signature doesn't. Sibling factories such as ProvideBranchUseCase, ProvideApi and ProvidePref carry the same kind of commentary, so I am removing it everywhere rather than fixing the wording of each one.

I am only deleting comments and javadoc. The provider calls, the create signature, the checkNotNull call and its message text stay exactly as they are, so runtime behavior does not change. The other factories probably need the same sweep, and I should check that. No new test is needed. The existing build and injection tests should still compile and pass, and they should still show that a null from a @Provides method throws with that message.